The sub-display alert, palm-rejection popup and S Pen setting tip choose whether to appear based on whether the drawing presenter is busy processing. What they should track is whether the canvas has been modified. Today they can appear or stay hidden at the wrong moments. All three call sites should use the same, correct signal so the popups behave consistently.

In DrawingPopupController, refreshSpenTip, showPalmRejectionIfNeeded and showSpenTipIfNeeded all cast vm to ProDrawingPresenterImpl. They feed its isProcessing() result into showSubDisplayPopupIfNeeded and DrawingUtils.shouldShowSpenSettingTip. Being busy is a passing state, but these popup decisions are about whether the user has changed the canvas. So the signal is wrong. I'll switch all three calls to isCanvasModified() on the presenter, which probably already exists there; I need to confirm it and check what it returns. Those helpers take the flag as a plain argument, so changing the source is the smallest fix. I leave their signatures and ordering alone. That keeps the order noted in showPalmRejectionIfNeeded: sub-display alert first, then palm rejection, then the S Pen tip.

The null handling stays as it is. When vm is null, refreshSpenTip and showPalmRejectionIfNeeded still pass null through the let. showSpenTipIfNeeded passes false. The unchecked cast is still there too, so a different DrawingPresenter would still throw ClassCastException, as the comment warns. Tests should pin down that an unmodified canvas and a modified canvas lead to the expected popup choice. The result should not depend on processing state.